On the live recharge screen, tapping the quick-add buttons, clear or pay before the live details have loaded crashes the app. Pay also crashes when those details come back without a tax value. The buttons should simply do nothing until the details arrive, a missing tax should count as no tax, and the charged amount should match the total shown.

In SmsRechargeActivity the click listeners call the handlers directly. Those handlers read liveStreamData?.data with !! for minimumLive, perLiveCost and tax, so a tap that comes before the presenter delivers the details throws. Even after the details arrive, a response without tax throws at pay time. The amount is also built with toLong on a float product, which truncates. A value like 0.59 times 100 can land just under 59 and be charged a paisa short.

I want one guard, hasDetails(), in each listener, not null checks spread through every handler. It covers both modes: it checks liveStreamData?.data for live and smsDetails for SMS. The handlers can keep their !! with a comment saying why that holds. Missing tax becomes 0f in the pay path, and the summary's gstAmount needs the same fallback. I will use roundToLong so the sent amount matches the rounded figure. The test should hold the IO scheduler with a TestScheduler through RxJavaPlugins so the details are not delivered yet. It taps every button and asserts that no payment activity starts. Then it triggers the scheduler and taps 2x, which must show "Pay ₹ 250.00" and send exactly 25000 when tax is absent.